SlotRangeRefresher and the other deferred timer tasks still implement the unreadable timer callback interface mc.a_2 and its method m(mc.b_2). Other callbacks already use a readable timer interface, so the codebase is split. All timer callbacks should share one clearly named timer interface, so readers can tell what fires when.

SlotRangeRefresher is a deferred task. When it fires, it snaps every slot from fromIndex to toIndex back into place and then highlights toIndex. It reaches the timer through mc.a_2 and an overridden m(mc.b_2 handler). Those names say nothing about their role. Meanwhile, some callbacks already import DrawAction and TimedAction from other packages (action, listener), and their entry points are named onComplete or execute. I want one home for this pair, the timer package, with the method called onTimePassed. That name fits best because it is a timer tick, not necessarily a completion.

For this class, only the implements clause and the method signature move. The method body, which reads screen, toIndex and fromIndex, stays as it is. Every other implementer across the project has to move in the same step, or the build breaks. That includes StoreTileUpdater, SlotUpdateTask, MixGameUpdateListener, StatusActionTask, SwitchCallback and BattleEffectAction. So do the places that construct the timer handler. A compile, plus checking that slot refresh still runs when the timer fires, pins the behavior down.